The downloads list row holder calls accessors on EntityResource that no longer match the ones the resource class offers, so it fails to build and download rows cannot show their title, file name and thumbnail. It should read from the resource's current thumbnail and local-path accessors.

Right now DownloadViewHolder has two calls on EntityResource that use the old names. resolveFile takes resource.getThumbnailUrl() and passes it to StorageManager.INSTANCE.getThumbnailFile to find the cached thumbnail. The bind code builds a File from res.getFilePath() and shows only its name, so "/a/b/report.pdf" is shown as "report.pdf". The accessors I need to use are getThumbnail and getLocalPath. The names probably changed alongside the other accessor cleanups in this round, such as getValueGroups becoming getGroups. I am only swapping the calls. The thumbnail lookup, the title text and the last-segment display stay as they are. I am not adding an adapter method under the old names, because that would keep two names for the same value.

I still need to check that getThumbnail returns the same URL string that getThumbnailUrl did, so the thumbnail cache keys stay stable. I also need to check that getLocalPath is the full on-device path, not a relative name. A null local path would still make new File throw, the same as before, and I am leaving that unchanged. Other callers of the old names probably need the same update. A test should bind a resource whose local path is "/a/b/report.pdf" and assert that the info text is "report.pdf". It should also assert that the thumbnail file comes from the resource's thumbnail value.